The test methods in HomeJobsTest carry prefixes such as job22_32_, job22_, job33_ and job34_ in front of readable behaviour descriptions. The prefixes appear to point at an external numbering scheme that nobody reading the tests can look up. They make test reports harder to scan, and they go stale whenever that numbering shifts. Each test name should state only the behaviour it checks, for example theHomeTabsAndControlWithoutAChildAsksToBindOne. Test bodies and what they assert must stay exactly as they are. Any other tests in the project that use the same prefix convention should follow suit.

Every @Test method in HomeJobsTest starts with a job-number prefix followed by a camel-case sentence. Examples are job22_aLetterTappedInTheLettersOpensItsDetailPage and job29_theInboxAgreesToOneBindingRequestAndRefusesAnother. Some prefixes combine numbers, like job22_32_ and job23_24_, and the same number shows up on more than one test (job22, job23). So the numbers do not identify tests one to one. They read like a cross-reference into some list of jobs that is unclear from the code itself. The sentence after the prefix already says what the test checks.

That cross-reference is the whole problem. When a test fails, the report leads with an opaque number instead of the behaviour. Two tests can share a number, so the number cannot be used to find a test either. If the underlying list is renumbered, the names become misleading without any compiler or test framework noticing. Removing the prefix and keeping the sentence fixes all of this.

I considered other options. I could move the numbers into a comment or annotation, but that keeps the coupling to a scheme the code cannot explain. I could rename the sentences themselves, but they are fine already, and changing them would make the tests harder to trace across history. So the change is a pure mechanical rename: strip everything up to and including the last underscore of the job prefix, and leave the camel-case remainder exactly as it is. For job22_32_theHomeTabsAndControlWithoutAChildAsksToBindOne the result is theHomeTabsAndControlWithoutAChildAsksToBindOne. For job34_theTaskTabsAssignTaskOpensContactSelection it is theTaskTabsAssignTaskOpensContactSelection.

I need to watch for collisions. Once the prefixes are gone, two methods in the same class must not end up with the same name. In this class the remaining sentences are all distinct, so that is fine. I also have to leave the bodies alone. HomeTestEnv.signIn, bindChild, the store lookups, the MMKVManager.put calls and the assertions all stay untouched, so behaviour cannot change. Duplicate or combined numbers such as job23_24_ need no special handling; they disappear along with the rest of the prefix.

Other places may depend on these names. A CI filter, a test suite listing, or documentation might select tests by method name or by the job prefix pattern. I need to search the project for the old names and for job-prefix patterns, and update whatever I find. The other test classes that use the same convention should get the same rename so the style stays consistent across the project. I will say "probably" here, because I have not confirmed which classes those are.

No new test is needed, since this change only touches naming. What I have to confirm is that the class compiles and that the same set of tests runs and passes under the new names. The test count should be unchanged, and no test should be silently dropped by a name-based filter that was keyed to the prefixes.